Configuring QQ and WeChat sharing in ShareManager is confusing today. The QQ app id is passed as the share summary and its authority as the target URL. WeChat's id and authority go in as image URL and app name. The config should use fields named for what they mean, so callers can set platform ids and FileProvider authorities without misreading them.

Right now registerDefaults repurposes content-style fields of ShareContent as platform config. QQ is registered only when summary is non-empty, and it uses summary as the app id and targetUrl as the authority. WeChat is gated on imageUrl, which becomes its app id, with appName as its authority. SsoClient even needs a comment to explain that targetUrl and appName carry the FileProvider authority. The data itself is fine. The names are what mislead, so the clean fix is to rename those four fields and their builder setters in ShareContent to qqAppId, qqAuthority, weChatAppId and weChatAuthority. A separate config type would mean more churn for the same gain.

The gating rule stays the same: each platform is registered only when its own app id is non-empty, and authority is not checked. Every caller of the old setters has to move over, which includes SsoClient and the setUp in ShareTest. Anything else that reads summary, targetUrl, imageUrl or appName still needs a look. A test should pin down that setting only the two app ids still registers both platforms.